The table adapter classes, starting with the one for Product, are hard to read and poorly protected against change. None of their adapter methods is marked as overriding its base-class method. If a base method's signature changes, an adapter method can quietly stop overriding it, and nothing reports that. The unknown-column error message also contains a needless escape. Some sibling adapters resolve column names through a convoluted two-stage hash lookup. I want every adapter in the same clear, compiler-checked form, with identical runtime behaviour and error text.

Product_Table extends ModelAdapter<Product>. Every method in it is public final: getModelClass, newInstance, getProperty, and the binding methods for insert, update and delete. It also has loadFromCursor, exists, getPrimaryConditionClause and the query-string getters. None of them carries an override annotation. getProperty here already switches directly on the quoted string, `productId` through `url`. The default branch throws IllegalArgumentException with "Invalid column name passed. Ensure you are calling the correct table\'s column".

The real weakness is that these methods rely on matching ModelAdapter's signatures exactly, and nothing checks that. If a method is abstract in the base, a mismatch would already fail to compile. Where the base probably supplies a concrete default, a mismatch would not fail. exists(Product, DatabaseWrapper) and loadFromCursor(FlowCursor, Product) are likely cases. A drifted parameter type would turn the adapter method into an unrelated overload, and the base default would run instead. Marking each method as an override turns that silent failure into a compile error. The message escape is purely cosmetic: \' and ' produce the same character inside a Java string literal. Simplifying it keeps the runtime text byte-for-byte the same.

I could leave the file alone and rely on the abstract methods to catch drift, but that covers only part of the surface. I could also add annotations only where I suspect a base default exists. That requires knowing the whole ModelAdapter hierarchy, and it leaves an inconsistent file. Annotating every overriding method is uniform and cheap, and it lets the compiler do the checking. In the sibling adapters for Region, Vendor and Problem, getProperty takes a two-step route. It switches on hashCode(), confirms with equals, sets a byte index, and then switches on the index. A plain string switch does the same thing and already performs the equals check internally. Product is the model for that, so this file needs no such rewrite.

The edge case to watch is a method that does not actually override anything. Annotating it would break the build, which is the point, but I need to check each method against ModelAdapter and its supertypes before assuming all of them compile. The switch in getProperty keeps its behaviour. quoteIfNeeded still normalises unquoted input, and anything outside the listed cases still reaches the throw. The bindings are untouched. Update still uses nine placeholders, with productId at 1 and again at 9, and insert still uses start + 1 through start + 8.

Region_Table, Vendor_Table and Problem_Table get the same treatment in this pass, plus the hash-switch collapse. Other adapters probably follow the same pattern and need the same edits. I should look through the rest of the project for remaining hash-based getProperty bodies and for un-annotated adapter overrides.

A test should pin down three things. getProperty must resolve each column name both quoted and unquoted to the right property. An unknown name must throw IllegalArgumentException with the exact message text, to prove the de-escaping changed nothing observable. Insert, update and delete binding must still place values at the same indices. A clean compile of all adapters is itself the check that every annotated method really overrides something.